Our source and sink abstractions are typed against the local classes BufferedSource2 and Charsets3. These duplicate okio's Buffer and Timeout under unclear names, so they don't interoperate with okio code. The I/O interfaces and their implementations should use okio's own Buffer and Timeout types directly.

Today InflaterSource.read takes a BufferedSource2 sink, and its timeout() declares a Charsets3 return type while returning source.source.timeout(). The same pattern runs through ByteSource, SinkWriter, the forwarding wrappers, NullSink, TimedSource, the stream adapters and AsyncTimeout, which extends Charsets3. The names are unclear and say nothing about the role these types play. TimedSource already imports okio.BufferedSource, which suggests okio is available. So the cleanest fix is to make the two interfaces speak okio.Buffer and okio.Timeout, rather than keep the local types or wrap them in adapters.

Every implementor and caller has to move together, or the overrides stop matching. That covers the interfaces, each read and write override, and Timeout.NONE in NullSink. It also covers the constructor parameters on InputStreamSource and OutputStreamSink, the temporary Buffer() in FixedLengthSource, and AsyncTimeout's supertype. The inflate loop itself stays the same. Any remaining references in files I haven't touched still need a sweep. A compile check is most of the test. Beyond that, a test should confirm that InflaterSource still inflates into an okio Buffer and returns the wrapped source's Timeout.